Several view models subscribe to Rx chains through single-letter methods such as `e()`, `c()` and `d()`, so nobody can tell that these calls start a subscription and return the Disposable. Each such call should clearly read as subscribing, without changing behaviour.

In CommentViewModel, the book fetch, the throttled vote clicks and the comment loading each end with a cryptic terminal call. On `d_2` it is `e()` and on `l_2` it is `c()`, and the returned Disposable goes into `disposables`. The names give no hint that this is where subscription happens. That matters here because the disposables are tied to the view model's lifetime, and a reader has to know where work actually starts. The same pattern shows up in many other classes, such as PaymentDialogClickListener, WalletViewModel (which also calls `d()` on `o_2`), EndViewModel, TagSearchViewModel and AdmobManager.

I plan a rename only. Each of these methods becomes `subscribe()` on its wrapper class, and every caller is updated together, including the Java scroll listeners. The wrapper types stay as they are. I would rather not rewrite each chain as `Observable.subscribe(...)` on the source, because that risks changing how the subscription is wired. I need to check that a `subscribe()` with no arguments doesn't clash with an existing overload on those classes. I also need to search the whole project for leftover callers of `e()`, `c()` and `d()`. The build is the main guard here. A test should still confirm that each call returns a Disposable that gets added to the composite and is disposed in `onCleared`.